The label-drawing views don't agree on one interface. Some import LabelWidget and ArcMath from one set of packages and others from a different set. The method names differ too: setText against a label setter, and reset or release against a refresh hook. The widgets should all compile against one consistent LabelWidget contract with clear names, so callers can treat every widget the same way.

PathView implements LabelWidget through setText, which stores the label and invalidates only while attached. It also has an empty reset, and setTypeface does nothing. The class doc mentions both of those no-ops. The package layout is being consolidated, so LabelWidget now lives in widget and ArcMath in arc. The interface methods are being renamed to setLabel and refresh. setLabel says what the string is, which is a color-bearing label and not display text. refresh covers the no-op hook that some views called reset and others called release. PathView has to follow or it will no longer compile.

I update the imports, rename both overrides and fix the Javadoc so it mentions refresh. The behavior stays the same: setLabel still invalidates only while attached, and refresh stays empty. Other implementers such as PathIconView, AnalogClockView, PathBadge and CircleBadge already have the same renames. Any callers of setText or reset on these widgets still need a look. A test should check that setLabel on a detached view keeps the label without invalidating, and that it invalidates once attached.